The messenger's analytics sink type is still called Analytics2. The name says nothing about what the type is, and the "2" suffix reads like a leftover version marker. Every reporter, tracker and syncer takes it as a dependency, and so do the tests that fake or record it. All of these should refer to the sink under a descriptive, messenger-specific name, MessengerAnalytics, so that readers can tell from the type alone what is being injected.

Today this photos-browser test imports unnamed.Analytics2 and passes quiet<Analytics2>() as the analytics argument to PhotosBrowserAdapter, once in each of two test cases. The rest of the codebase does the same thing in its own way: FlagStatusReporter, SdkModule.provideFlagStatusReporter, ErrorReporter, ContactSyncer, ChatMenuTracker, the startup and upload reporters and others all declare an Analytics2 parameter. MediaBrowserRowsTest uses fake<Analytics2>() and MessageMenuGraphTest uses recorder<Analytics2>(). I am renaming the type to MessengerAnalytics, so each of these references has to follow, or compilation breaks.

I'm doing a plain rename and not adding a typealias or a new wrapper type. An alias would keep the opaque name alive and leave two spellings for the same thing. The quiet, fake and recorder helpers are generic over the type and probably build a proxy from it (this file imports java.lang.reflect.Proxy), so swapping the type argument is all they need. No behaviour changes. The adapter still gets a no-op analytics instance, and the PhotosBrowserDelegate lambdas and the `opened` capture stay as they are. No new test is needed. The existing MediaBrowserPhotosTest, MediaBrowserRowsTest and MessageMenuGraphTest compiling and passing against MessengerAnalytics is the check. I still need to search for any remaining Analytics2 references, including ones in strings or DI configuration.